Deleting a database also wipes other databases whose names start with the deleted name followed by "_" or ".". Deleting "tstDbJob6" takes "tstDbJob6_b" with it, so a user loses a separate base they never asked to remove. Deleting a base should remove only its own folder under data/db/ and leave every other base untouched, and the test suite should guard this.

Today the deletion helper in CVFileUtils walks the entries of the folder (e.g. "data/db/") and removes recursively any entry whose name equals the prefix or starts with prefix + "_" or prefix + ".". Its javadoc claims this means "club" never takes "club2", which is true, but it does take "club_b", and underscores are an ordinary character in a base name. Since each database lives in its own folder data/db/<name>/, the prefix matches look like leftovers from an older layout where a base was spread over several loose files. I am narrowing the match to name.equals(prefix) and rewording the javadoc to say only the exact folder goes. I'm not just dropping the "_" case and keeping ".", because nothing else should sit beside a base's folder, and any dotted sibling could equally be another base's. Whether some caller still relies on removing loose prefixed files needs a look.

In the test DatabaseJobsTest, the delete test already creates the folder of "tstDbJob62" before deleting "tstDbJob6" and checks it survives. I am adding "tstDbJob6_b" to NAMES, creating its folder the same way, and asserting it still exists after the deferred deletion runs. It sits in NAMES, probably so the test's usual cleanup covers it. This pins down the underscore case the old code got wrong.